The tests that launch the whole viewer all run in one process, and they leave things behind. When one test ends, its activity is still alive and its AsyncTask work may still be queued. That work then runs during the next test and touches process-wide state, so results depend on test order. Each full-app test, including the page-options ones, should start clean and clean up after itself.

Right now the page-options tests get a viewer by calling AppStart.launch(...).get() and keep it, with only a TemporaryFolder rule around them. Nothing pauses, stops or destroys that activity when the test ends. Nothing waits for the work it queued on AsyncTask's serial executor either. The app keeps process-wide state, such as the action repository, image cache, library DB helper and that serial queue. On a device one viewer owns that state at a time, but here a later test inherits a half-finished load from an earlier one.

I'll handle this with a shared JUnit rule that all the full-app test classes use. A test wraps each controller it launches in a static track call, which returns the same controller so the call sites barely change. Before each test, the rule lets the serial queue drain by posting a marker task and idling the main looper until the marker has run or a time limit passes. After each test, it pauses, stops and destroys every tracked controller, then drains again. Some tests already destroy their controller themselves, so the rule ignores a RuntimeException on teardown.

I'd rather use a rule than per-class @After methods, because then every such class shares one teardown. The rule is declared before the TemporaryFolder rule, and there are two launch sites here: open() and the double-page test. To pin this down, a test should show that a comic opened in one test doesn't affect the page count or colors seen in the next test.